On the income-proof handling list, checking income on a bill that is already to confirm should be refused and point the user to modify it on the bill. Firm commit from the list should not ask for confirmation. Viewing issue logs with no rows selected should open all viewable logs rather than asking for a selection.

Today `CheckApproveOperation.refusal` only refuses a bill whose print template is gone, or a list bill that would need an exchange-rate date. A bill in deal status B passes from the list and is probably recalculated at today's rates, which overwrites the checked income. On the handling form a B bill may still be checked again while it is being modified, so I refuse only when `isList(plugin)` and the status is B. The message names the bill number and says to modify it on the bill. Hiding the button instead would not work for a mixed selection.

The list tests should pin several things. The error text comes first, then "operation checkapprove cancelled". `firmcommit` on the same row then succeeds without any "confirm [firmcommit]" prompt and leaves the row at C, C. `viewissuelog` with no selection opens `hcss_issueprooflog` with isSelect=false, lists row 400, succeeds with an empty id list, and never says "Select rows first.". The firmcommit confirmation and viewissuelog handling live elsewhere and still need a look.